When generating documents fails, for example because an invalid emission or exit date is typed, nothing tells the user. The error only goes to the console, so the action appears to do nothing. The user should see an error message explaining why the documents were not generated.

Inside the ActionGerarNotasButton listener, the whole generation flow sits in a try block. It asks for the emission and exit dates through KawDialog and parses them with formato.parse. Any exception, including a ParseException from a badly typed date, lands in the outer catch, which only calls e2.printStackTrace(). A user running the desktop app never sees the console, so a failure looks exactly like the button doing nothing. The comment above the parse calls says as much.

I'll keep the stack trace for debugging. After it I'll show a JOptionPane error dialog parented to swix.getSwix().getRootComponent(), so it centres on the main window. It will say that the documents could not be generated and append e2.getMessage(). That message may be null for some exceptions, which would print "null", but it is still better than silence. I'll also update the comment so it says the catch reports the error to the user. A test should check that an invalid date produces the dialog and that no documents are generated.